Importing an older 64x32 skin from the gallery does not give the full 64x64 layout that the skin model and renderer work with. Such a skin should come in as 64x64, with its left leg filled from the right one, so it displays and edits correctly.

In MainPresenter, after the picked bitmap passes its validity check, the import path hands it to setSkin(-1, toPng(bitmap)) unchanged. A legacy 64x32 skin therefore reaches a model and renderer that expect 64x64, and the lower half, where the separate left leg sits, is missing. I'll convert only when the height is exactly 32, using the existing AssetBitmaps.convertLegacySkin rather than padding the bitmap by hand. That helper probably already copies the right leg into the left-leg slot. Any other size keeps going through the existing validation, so a 10x10 image still triggers the error toast.

In MainScreenSkinTest, I'll keep the tint assertions but read the pixel before importing again. Then I'll pick a solid-coloured 64x32 bitmap and check two things: the map height becomes 64, and a pixel in the new left-leg area, (20, 52), has the source colour. That pins down both the resize and the leg copy.